The 催更 (cuigeng) reward tab in the book interaction view is built from a class named ShareMenu. The class is really the cuigeng panel: it has tier and plan choices, two share toggles, and it sends the cuigeng payment request. The name misleads anyone reading InteractionView or its click listeners. Rename the panel so its name says what it is. Behaviour must not change.

Today InteractionView keeps a field `cuiGengView` typed as ShareMenu. When the CuiGeng feature config has Enable equal to 1, it builds that ShareMenu with the activity and bridge and adds it as the cuigeng tab. The class does far more than offer a share menu. It shows tier and plan layouts, and its reward listener calls `shareContent("cg", ...)` and logs a "cg" event. The share toggles are just inputs to that payment. So the name is the only problem, and I want a pure rename to CuiGengView, which matches the field name already in use. Keeping the old name and only adding a comment would leave the confusion at every place the type is used.

The class file moves to the new name, along with its constructor and the static accessors (getSinaButton, getQqButton, getSinaSelected, getQqSelected, clearSinaSelected, clearQqSelected). RewardLayoutClickListener, SinaShareClickListener and ShareButtonClickListener have to be updated for their owner types and static calls. In InteractionView, the import, the field type and the construction site change. Layouts, resources, or reflection that refer to ShareMenu by name still need a search. A check only needs the build to pass and the cuigeng tab to appear and behave exactly as before.